Resuming a game whose save file is missing or unreadable leaves the engine in a loaded state with no level, so nothing plays. In that case the level should simply start over. Also, an engine being replaced keeps listening to the accelerometer, so old engines pile up as sensor listeners.

Right now loadState sets state to LOADED_GAME before reading anything and swallows every exception. If the temp file is gone or reading fails before the level is built, level stays null and the loop has nothing to run. I keep the swallow-everything behaviour but, in the catch, check whether level is still null and call loadLevel so the level starts anew. A failure after the level exists, say while restoring parallax positions, still keeps the partly restored level. I don't want to rethrow or reset state, since callers probably rely on loadState never failing.

In the teardown, the old engine stopped its music and dropped its context. Nothing unregistered game.accelerometer, so each recreation added one more SensorManager listener. I unregister it while context is still non-null, then clear context, and guard on context being non-null. Tests should pin down exactly one sensor listener after resuming a saved game. They should also check that deleting TEMP_FILE and recreating the surface lands the player in THE_BEGINNING.